The push notification tests only check that a game alert opens the game screen. Nothing confirms that the other alert types open the right place. That covers bracket, news, team draft, editorial player details, radio, standalone video and external stream links. A broken route for any of them could ship unnoticed. I want coverage that each alert type, once its notification is opened, lands on its screen or hands off its link. The existing game test also prints the driver's description to the console, and that debug output should go.

Right now PushTest has aGameAlertOpensTheGame. It pushes a launch_game alert, opens the notification, waits until GameDetailsContainerFragment appears and asserts it. It also calls System.out.println(driver.describe()), which is leftover debugging and just adds noise to test output. I drop that line. If a failure needs context, the assertion message can carry the description.

For the other alert types, most follow the same shape: an alert name, an expected fragment name, and key/value extras. So I use a table of string arrays where index 0 is the alert type, index 1 the fragment, and the rest the extras. I pass those extras with Arrays.copyOfRange into the existing push helper. In the loop I push, open the notification, wait on driver.until for the fragment, and assert with a message made from the alert type and driver.describe(), so a failure shows where the app actually ended up. launch_radio carries no extras, so its slice is empty. That is an edge case the push helper probably needs to accept.

Two alerts don't end on a fragment. launch_standalone_video should make MultimediaDataActivity the top activity. After checking that I call driver.back() so the next push starts from a normal state. launch_stream_external should send the link outside the app. I check that the last intent recorded in driver.outside has that URL as its data string, which needs an assertEquals import. All cases share one driver, so leftover state from earlier cases could affect later ones, and the order matters.